The BarsTint anonymous function classes, including the addButton one, are built on unclearly named Scala types (`scala.cz`, `scala.runtime.f_2`, `scala.runtime.ah`). They should use the standard Scala library's function base, serializable marker and unit value, so they build and link cleanly against the regular Scala runtime.

This class holds a `View`. It extends `f_2<Battery, ah>` and implements `cz`. Its bridging `apply(Object)` casts the argument to `Battery`, calls the typed `apply`, and returns `ah.a`. It is clear from use what these stand for: a one-argument function base, a serializable marker, and the unit singleton. The names themselves are unclear, though, and they probably don't resolve against the scala-library the project compiles with. I'll switch to `AbstractFunction1<Battery, BoxedUnit>`, `scala.Serializable` and `BoxedUnit.UNIT`.

I'm choosing the abstract class over implementing `Function1` directly. The current code already extends a class, and `AbstractFunction1` supplies the default combinators, so the structure stays the same. The `view` field, `serialVersionUID`, the cast and the typed `apply` all stay as they are.

The same swap is needed in every sibling anonfun class in this package, including `tintSbSysIcon`, `applyFilter`, `batteryUseFgColor` and the nested `apply$N` ones. Any leftover reference to `cz`, `ah` or `f_2` elsewhere still needs a look. A test should check that the project compiles. It should also check that calling `apply(Object)` with a `Battery` invokes the typed overload and returns `BoxedUnit.UNIT`.